The ServiceLocator splits its tracking services into three small sections: Facebook, Adjust and ANR watchdog. Each has its own banner comment. This fragments one coherent group of analytics/monitoring services and makes the file harder to scan. I'd like them presented as a single trackers section.

Right now the object has a "Facebook" banner over flavorModule and facebookSdk. An "Adjust" banner sits over clock and adjustTracker, and an "ANR watchdog" banner sits over watchdog. These services belong together as trackers, and the three headers add noise without helping anyone find anything. I want one heading that still names what is inside it, so readers searching for "Adjust" or "ANR" still land in the right place. So I'll retitle the first banner to list Facebook, Adjust and the ANR watchdog, and delete the other two banners.

This is comment-only. Every lazy declaration, its initializer and its KDoc stays exactly as it is. There is no behaviour to test beyond the file still compiling. One oddity is that clock now reads as part of the trackers group, as it already did under Adjust. Whether it belongs elsewhere is probably worth a separate look, but I'm not moving it here.